The cluster status panel leaks metrics. For each cluster member it registers connection, CPU and memory metrics plus about a dozen hardware metrics: connection, xlate, fans, power supply, power input, temperatures and chassis temperature. When the panel is released, only the connection, CPU and memory metrics are unregistered. The hardware metrics stay in the metric registry and keep polling or holding memory after the panel is gone. Every re-initialize piles up more of them. Releasing the panel should unregister every metric it registered, so that repeated initialize/release cycles leave nothing behind.

Today the initialize loop in ClusterStatusPanel walks AppState.getSourceList(). For each key it creates a GraphableClusterMember, a ClusterMemberCpu and a ClusterMemberMemory, registers each one with MetricRegistry, and stores them in connectionsByMember, cpuByMember and memoryByMember. It then builds a chain of hardware monitors and registers them too: ClusterMemberConnection, ClusterMemberXlate, the fan, power supply and power input monitors, the temperature monitors, ClusterMemberChassisFan, and the ClusterMemberChassisTemp held in blockMemoryPool. All of these except blockMemoryPool go through the reused local variable tempHwResource and are then dropped. The comment in the loop says this outright: release unregisters only the three mapped kinds. So release calls unregisterAll on the three maps and never reaches the rest.

The cause is simply that no reference survives the loop. After initialize returns, the panel has no way to name those hardware monitors, so it cannot unregister them. The registry probably keeps its own references, which would keep them alive and active. Each new initialize adds another set per member.

One fix is to add a map per type, keyed by member name, matching the existing three. That would mean eleven more LinkedHashMaps that nothing ever looks up by key. The three existing maps seem to exist because other code reads them per member. These hardware monitors are never read back, only unregistered. A single ArrayList<HistoryMonitor> is enough and needs much less code. All the types except ClusterMemberChassisTemp are already assigned to a HistoryMonitor variable, and blockMemoryPool is passed to the same registerMetric, so one list typed as HistoryMonitor should hold them all. I should confirm that ClusterMemberChassisTemp really is a HistoryMonitor. I will add each monitor to the list right after it is registered, so the list always mirrors what was registered, even if the chassis-temp branch picks a different constructor.

In release, I will loop over the list, call MetricRegistry.unregisterMetric on each entry, and then clear the list. Clearing matters. Without it, a second release would unregister the same objects again. A later initialize would also append to stale entries. I will leave the three unregisterAll calls and the order of memberTable.release, systemResources.dispose and memberGraphs.clearCharts as they are. The new loop goes after the map unregistrations, next to them.

There are edge cases to consider. If initialize runs twice without a release in between, the list grows and still holds the old sets, and a later release removes both. The maps, by contrast, overwrite their entries per key, so they lose the earlier objects. That is arguably better for the list than for the maps, and I will not change the maps here. If registerMetric throws midway, the monitor that failed is never added to the list. That is fine, because it was never registered. I also need to update the comment in the loop, since it currently says these resources are not held here.

For a test, I would initialize the panel with a source list of two members and count the metrics in MetricRegistry, if it exposes a count or lookup. Then I would release and assert that none of the panel's metrics remain, including a hardware one such as ClusterMemberXlate. I would repeat initialize and release a few times and assert that the registry count returns to its baseline each time. I would also check that a second release in a row does not fail.